In the search-question list code, parameter and field names are misleading. SearchQuestionThread calls its load-type argument "position", and its constructor parameters carry "2" suffixes. Related classes use names like price, maxPage and loadFull for unrelated meanings. Rename them to say what they hold, with no change in behaviour.

SearchQuestionThread takes a page number, a handler and an int that it copies into msg.arg1 before sending the result. It stores that int as "position", but the activity's startLoading passes it as "loadMore", and mergeData receives it back as its last argument. So it is a load type, not a list position. The constructor parameters pageNo2, handler2 and position2 only exist to avoid shadowing the fields. Java already handles that with this-qualified assignment, so the suffixes add nothing. I'll rename the field and parameter to loadType, drop the suffixes, and update the comment that says arg1 carries the position.

The same confusion runs through the neighbouring classes, so they change together. In mergeData, price becomes count, objResult becomes result and installmentId becomes loadType. In startLoading, start becomes pageNo. In SearchResultHandler, maxPage becomes pageSize, because msg.what (the item count) is compared against it. The onItemClick arguments get the usual parent, view and id names, and loadFull becomes scrollEnd. Constructor argument order stays the same, so callers are unaffected. Nothing else changes: what still carries the count, arg2 is still 1, and the handler's tag logic is untouched. A test only needs to confirm that a page smaller than the page size still sets tag 3, and a full page sets tag 1.